The track row view no longer fits with the rest of the app. The shared track-control contract and the mixer code now expose volume, pan, armed and selection state as standard AndroidX `MutableLiveData`. The row view still uses an unclear wrapper type, and it calls instrument and seek-bar members in forms that no longer match those views. The row should satisfy the contract with the same observable types as the mixer column, so observers work the same for both. Its behaviour on screen must not change: meter, loading, mute, peak, icon, sections and tap-to-play.

Today `TrackView` declares `volumeLive`, `panLive`, `armedLive` and `trackSelected` with a type called `q_2`, whose meaning is unclear. The interface it implements now declares all four as `MutableLiveData`, and `MixerTrackView` already builds its own that way. So the row view must switch to `MutableLiveData` to keep implementing the contract. Anything that observes these fields through the interface can then treat both views alike. `armedLive` reads `instrumentView.armedEvents` today. `MixerTrackView` wires the same property to `instrumentView.longClickEvents`, so I point the row at that too, meaning arming is a long press on the instrument. `trackSelected` stays on `clickEvents`.

The other edits follow the current shape of `InstrumentView` and `CustomSeekBarView`. They do not change behaviour:
- `setMeter` now makes one `setProgressActive(active, fraction)` call instead of writing `progressActive` and `progressFraction` and then calling `setLoopRanges()`. The seek bar probably recomputes loop ranges inside that call, which I still need to confirm. The `postInvalidate()` stays, because meter updates can arrive off the main thread.
- `setLoading` now sets `active` in place of `isActive`, and mutes the seek bar through its `muted` property.
- Peak now goes through `setProgress(value)`.
- The icon path and sections become property assignments.
- `type` becomes `String?`, because the instrument view's type can apparently be null. Any caller that assumed a non-null value needs a look.

In `init` I give `findViewById` explicit types and add `!!`, so a missing id in `track_view` fails right away at construction instead of later. The root click listener is set from `PlaybackStartClickListener.INSTANCE`, which suggests that listener is a singleton holder now. I should check it really exposes that field. The other files make similar changes in `SoundTrackAdapter` and `MixerChannel`, where `.j(...)` becomes `postValue(...)`. Those are handled separately. Here I only need the row view to compile against the contract.

A test should check these things:
- Setting values on `volumeLive` and `panLive` reaches observers.
- `armedLive` fires on a long press and `trackSelected` on a tap.
- `setLoading(true)` hides the progress bar and mutes the seek bar, and `setLoading(false)` shows it again and unmutes it.
- `setMeter` passes both `active` and `fraction` through to the seek bar.
- `setIconImage(null)` works without error, since the parameter allows null.